The terminal emulator handles escape sequences with an explicit zero parameter wrongly. A cursor-position sequence with a row of 0 and the erase-characters sequence with a count of 0 should act as if 1 was given, as VT terminals do. Today they misplace the cursor or erase nothing.

In the 'H'/'f' cursor-position handler, calc_pn fills pn_real. With origin mode set, ycor becomes pn_real[0]-1+top, and otherwise it is pn_real[0] directly. An explicit row of 0 therefore lands one line above the top margin in origin mode. Outside origin mode it gives ycor 0, which is probably outside the 1-based rows the code uses. The erase-characters handler starts a counter at pn_real[0] and loops while i>0, so a count of 0 erases nothing. VT100 treats 0 as the default of 1 for both.

calc_pn probably already defaults missing parameters, so I won't change it globally, since some sequences treat 0 as meaningful. Instead I map 0 to 1 at each use. The column parameter of 'H' may need the same care, and I still need to check that. Tests: ESC[0;5H with origin on and off should put the cursor on the first row or the top margin, and an erase with parameter 0 should blank one cell at the cursor.